Event posts in the recommend-course fragment and the course player activities still pass bare numbers such as 15, 24 and 600 for page-change and list-change events. Result checks for the playlist sheet compare against a bare 500. Nobody can tell what these numbers mean or whether a sender and its receiver agree. Give every code a readable name, kept in one place, and keep the behaviour exactly as it is.

Right now this fragment sends `PageChangeEvent(15, childCourseID)` when a media record is present. A jump of type "info" sends `PageChangeEvent(600, jumpId, jumpType)`, and after uploading play time it sends `PageChangeEvent(24)`. The same numbers come up in the audio, local-audio and video course activities, alongside `ListDateChangeEvent(10, ...)`, a `resultCode == 500` check and raw player statuses 3/6/4. Any subscriber that switches on these values is tied to a number it can't look up.

I'm swapping each literal for a named constant. Page and list codes go on the event classes as `PageChangeEvent.CHILD_COURSE_LOOKING_STATUS_PAGE`, `LEARNTIME_COURSE_REFRESH_PAGE`, `CHILD_COURSE_LOOK_STATUS_PAGE` and `ListDateChangeEvent.CHILD_COURSECOLLECT_REFRESH_PAGE`. Request/result codes like 600 and 500 go in a shared `ForResultCode` holder. Statuses use `MusicPlayer`'s own constants. I could keep one giant constants file, but putting each code next to the thing it describes makes it easier to find. Each constant has to equal the old literal exactly: 15, 24, 14, 10, 600, 500, 3, 6 and 4. Otherwise subscribers quietly stop reacting. The receiving `onEvent` switches and the playlist sheet's `setResult` probably still use raw numbers, so they need a look too. A test should check that every constant has its old value.